Several Robolectric tests, plus the app-start launcher, each carry their own copy of the code that draws a screen into a PNG under target/screens. The copies have already drifted, for example in how the file name is built. Screenshots should come from one shared helper so every test saves them the same way.

Today AppStart draws the started activity's decor view into a bitmap and writes target/screens/start.png inline. MultiConvertTest and AmplifyActivityTest each keep a package-private static screenshot method, and PlayerDialogFragmentTest and MediaPickActivityTest inline the same bitmap-and-compress code. They already differ: MultiConvertTest appends ".png" to the name, while AmplifyActivityTest expects the caller to pass "amplify.png". I'll pull the body out of AppStart into a public static screenshot(View root, String name) that creates target/screens, writes NAME.png and returns the Bitmap so a test can inspect pixels if it needs to. It takes a View rather than an Activity because the player test captures a dialog's window, not an activity's.

Each caller then drops its copy and its Bitmap, Canvas and FileOutputStream imports, and imports start.AppStart. The amplify call has to pass "amplify" without the extension, or the file becomes amplify.png.png. The start message can no longer print out.getAbsolutePath(), so it states the relative path instead. A check worth pinning down is that the existing screenshot tests still produce their expected file names.